The audio list code in this activity is hard to read and easy to get wrong. The track-label builder uses names like lead, main, background and widerString for what are really the artist, album, year and URI. The ringtone paths pass bare numbers 1, 2 and 4 for the sound kind, and the context menu passes a bare 0 for item order. The code should say what it means, using the platform's own names for these values, so the next person editing it does not misread or mismatch them. Behaviour must stay exactly the same.

Right now the routine that builds a track's display label reads item.title, then copies item.artist, item.album and item.year into locals called lead, main and background, with flags hasLead, hasMain and hasBackground. The fallback branch copies item.uri into widerString. The logic is correct: it appends the title, then a parenthesised, comma-separated list of whichever of the three fields are non-empty, in that order. But each name hides what it holds. Someone reading "background" has to go back to the assignment to learn it is a year. The same goes for isNewHtml, whose parameter html7 carries a stray digit for no clear reason.

The bigger risk is the sound-type numbers. The context menu uses group ids 1, 2 and 3 for ringtone, notification and alarm. onContextItemSelected and the permission result handler turn those into setRingtone calls with 1, 2 and 4. getSoundTypeName switches on 1, 2 and 4, and the Wi-Fi check compares settingType against 1. So two number schemes sit side by side, and the second one is quietly the RingtoneManager type values. Anyone who "tidies" the 4 into a 3 to match the menu group would break alarm handling. Naming the values as RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM makes it obvious that setRingtone takes platform types, while the request and group ids stay a separate local scheme. The constants are compile-time static final ints, so they remain valid switch case labels in getSoundTypeName.

I'll leave the menu group ids and request codes (1, 2, 3, 4, 6, 12, 19) as they are. They are this activity's own identifiers, not platform values, and giving them names would be a larger change that touches every handler that reads item.getGroupId(). What I will change in onCreateContextMenu is the order argument of menu.add, from 0 to Menu.NONE. That is the documented way to say "no particular order". I need to confirm Menu is already imported here. If it isn't, I'll add it next to the new RingtoneManager import.

The renames are purely local. For the label builder I'll use artist, album and year with matching has-flags, and location for the URI fallback, keeping the branch structure and string concatenation unchanged. The isNewHtml parameter becomes html. Its javadoc already speaks of a non-null URL compared to lastBadHtml, so nothing else there moves.

The one edge case worth stating is that every replacement must keep the same value. TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4, which matches the literals used today, and Menu.NONE is 0. The six calls to setRingtone and the two readers of settingType must all move together. If one stayed a literal it would still work, but it would defeat the point. I should also search the rest of the file for any other place that passes settingType around as a number, such as a saved state key or a toast format, and convert it the same way if it exists.

For tests, a unit test on the label builder should pin the output for each mix of empty and non-empty artist, album and year, plus the empty-title URI fallback. That way the rename can't have swapped a field. For the sound types, getSoundTypeName should return the ringtone, notification and alarm strings for the three RingtoneManager constants. A menu-selection test should check that group 3 still reaches setRingtone with TYPE_ALARM.